The class that does the network side of the in-app update is called SaveVehicleJob. It fetches the update description and downloads the APK. The name says nothing about what it does and suggests it saves vehicle records, which misleads anyone who reads the update code, its callers or its tests. Rename the class to something that says it is the update client. Behaviour must not change, and every caller and test must keep working.

SaveVehicleJob is a final class with a private constructor. Its doc comment calls it the network side of the in-app update, with the server address taken from the string resource update_url. Its static fetchUpdateInfo reads a JSON object with version, changes and apk fields. Its static downloadApk writes the served bytes to a file and reports progress through a callback. The name has nothing to do with that work. So the fix is a plain rename to UpdateClient. It should be a real rename and not a new class with the old one left as an alias or wrapper, because the old name is the whole problem and keeping it would leave the confusion in place. The method names and signatures stay as they are, since they already describe what they do.

Every reference has to move with it. UpdateCheckTask calls fetchUpdateInfo inside a try that catches any Throwable and keeps it as the result. UpdateStateJob calls downloadApk on Dispatchers.IO and shows a Toast on IOException. UpdateDownloadTest calls both methods directly. Neither caller's error handling should change. I still need to search the project for any other use of the old name, such as proguard rules or reflection strings, that the compiler would not catch. The existing tests already pin down the behaviour and only need the new name. They check that version 2, the list of changes and the resolved apk address are read, that an IOException is thrown when the server is stopped, that download progress reaches the end, and that the downloaded file reaches the installer through the FileProvider.